The first-start test does not match how the guide works. It taps the guide's start button right away, even though that button should wait on the guide's last page. It also never checks that the guide appears only once. The test should walk the guide the way a person does. It should also confirm that the next start goes straight to sign-in, where the refused phone-state permission is asked for again.

Right now FirstStartTest finds the GuideFragment, checks that AuthEntryFragment isn't showing, and taps R.id.guide_start at once. That passes only because Robolectric lets me tap a view that a user couldn't reach on the first page. The button is meant to appear on the guide's last page. So I first assert that guide_start isn't shown. Then I page through the guide with a passGuide helper in AppDriver, probably one that swipes to the last page and taps start. That is better than tapping the hidden button directly, which would keep hiding a regression.

The other half is the "shown once" rule. I tear down the first WelcomeActivity (pause, stop, destroy) and launch again. The person refused READ_PHONE_STATE earlier, so that prompt comes back on every start. I answer it with false and check that the permission is Manifest.permission.READ_PHONE_STATE. Then the second launch should show AuthEntryFragment and not GuideFragment. This pins down that finishing the guide outlasts the first WelcomeActivity, not only that one screen. I still need to check that the Manifest import is already there.